In the cookie jar that reads cookies from the WebView, the code builds its cookie lists through opaque helpers, j.e_3 and p.m.h.j, whose names say nothing about what they return. A reader has to chase them down to learn that they are an empty list and a list copy. The cookie jar, like the sibling files, should name these standard Kotlin collection operations plainly. Behaviour must stay exactly the same.

At present the cookie jar assigns j.e_3 in three places: as the starting value of cookieStrings, when the trailing-empty-part scan leaves a count of zero, and as the result when no cookie header is present. When count is at least parts.size(), it copies the list with p.m.h.j(parts). These are almost certainly the Kotlin empty list and toList under unclear names, and readers have to guess that. I'll import kotlin.collections.CollectionsKt and call emptyList() and toList(parts) directly. I'm not adding local helpers because the sibling files, such as StatementHostMapper and ApiModule, are moving to the same CollectionsKt, SetsKt and StringsKt calls, and one convention is easier to follow.

The logic has to stay as it is. That covers the count-less-than-zero exception, the count == 1 branch with its empty-list check, and the dropping of trailing empty parts while inner ones are kept. A test should cover four cases: a missing header returns an empty list, a header whose parts are all empty returns an empty list, a header with no trailing empty parts keeps every part, and trailing empty parts are trimmed.